The shared helper that formats reward amounts for display lives in the xdroidmvp utils package under the unclear single-letter name `o`. Call sites read poorly and the helper is hard to find. Give it a descriptive name across the app while keeping every reward label's output unchanged.

Every reward label in the app runs its amount through the same static `toMoney` on a class in `cn.droidlover.xdroidmvp.utils` named just `o`, then usually appends "元". `TaskRecommendAdapter` imports `o` and calls `o.toMoney(item.getReward())` for `taskReward`. Other adapters, subscribers and activities use the fully qualified `cn.droidlover.xdroidmvp.utils.o.toMoney`, except `TaskMineAdapter` and `TaskAuditActivity`, which import `o`. The class name says nothing about what it does, so I am renaming it to `MoneyFormat`. A rename keeps the method and its behaviour. A wrapper or alias would leave two names for one thing.

Since it is a rename, every reference has to move together. That means both the imports and the fully qualified calls, in files like `TaskListAdapter`, `ShareInfoSubscriber` and `TaskAuditActivity`, or the build breaks. The class file itself probably moves too. A search for the old name afterward should find nothing. Text around the calls, such as "赏" and "元", stays as it is. A test should pin down that `toMoney` gives identical strings under the new name.